The image editor activity, like the album, photo, music and video screens, still casts every findViewById result to the view type, for example (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They make lint and the IDE report a long list of redundant-cast warnings and add noise to view-binding code that is already long. I want these lookups written without the explicit casts across these screens. Behaviour must not change: the same views are looked up by the same ids and get the same listeners.

The findById method in ImageEditorActivity_n, along with the tvHeader lookup just before it, binds a large number of fields: buttons, image views, frame and linear layouts, a seek bar, an edit text, a list view, grid views and a CropImageView. Each one is fetched with findViewById and then cast to the field's declared type. The code works, but every cast is redundant wherever findViewById returns a generic type. The compiler infers that type from the assignment target, so writing the cast again only repeats the field declaration and produces a redundant-cast warning on each line.

This is a cleanup and not a bug fix. I do need to be sure the generic signature applies to the Activity these classes extend. That depends on the compile SDK level and the support library the project uses, and I still need to check that in the build configuration instead of assuming it. If the project compiles against an older SDK, dropping the casts stops the code from compiling rather than changing what it does at runtime. So the real check is whether it compiles.

Each field is declared with a specific type, such as ImageButton for ivBtnBack or SeekBar for sbContrast, so inference picks up the correct type with nothing else needed. Local variables are also safe where the declared type is explicit, as with the RecyclerView and ViewPager locals in the fragments and pager activities. The risky case would be a lookup whose result is passed straight to a method call or chained, because then no target type exists to infer from. None of the lookups I am touching are written that way. Each result is assigned first and used afterwards, for example ivBtnNext followed by setOnClickListener. I also leave alone assignments whose target is a plain View, such as vSelected in PhotoListAdapter, since they never had a cast.

I could instead turn the lint inspection off, or keep the casts and suppress the warnings. That would hide the noise without reducing it. Moving to view binding or a binding library would be a much bigger change than this needs. Removing only the cast keeps the diff easy to review: the id, the field and the listener wiring on every line stay the same.

I want the same treatment everywhere the pattern shows up, not just in the editor. That means AlbumFragment and its AlbumHolder, the PhotoListAdapter holder, AlbumListActivity, PhotoFragment, MusicListActivity and MyVideoActivity. The view-based calls such as v.findViewById inside fragments and holders get the same generic inference as the Activity ones.

Behaviour should stay the same, so there is no new logic to unit test. The main checks are that the module compiles cleanly and that the redundant-cast warnings are gone. If there is an instrumentation test or a manual smoke run, it should open the image editor and confirm that the back, next, rotate, flip, text and blur controls still respond. A ClassCastException caused by a layout id pointing at a different widget type would still appear at runtime, just as it would have with the cast. It would show up as soon as the screen is inflated, so opening each affected screen once is the useful check.